BestViewUtil.moveCenterTo only accepts a DidiMap2. Callers that hold the more general MapController type can't use it to recenter the camera on a LatLng. Those callers should be able to pass their map controller directly, with the same camera behaviour.

Today moveCenterTo takes a DidiMap2 and forwards it to MapCameraHelper.moveCamera with animation on, -1f for the zoom argument, the target LatLng, and two nulls. The only thing the method does with the map is pass it on, so the DidiMap2 parameter type is narrower than the work needs. Callers that only hold a MapController, probably as part of the wider move to that abstraction, can't call it. I'll widen the parameter to MapController and import it. That assumes MapCameraHelper.moveCamera has an overload or signature that accepts a MapController, and I still need to check that. I prefer this over adding a second overload, which would keep two nearly identical entry points.

The DidiMap2 import stays in place, probably for other helpers in this object. Java callers that use the @JvmStatic method with a DidiMap2 keep compiling only if DidiMap2 is a MapController. That relationship needs a look, and any callers that break need updating. A test should check that moveCenterTo with a MapController still calls moveCamera with animation on, -1f, the given LatLng, and null for the remaining arguments.